The base Thrift support class stores the initial token and auth TTL from every login, then resets them on logout, but nothing appears to use them. They make it unclear which login values later calls actually rely on. Only the state in use should be kept.

Right now `setToken` copies five things from the `LoginResult`: the user id, plus the client id, initial count, initial token and auth TTL from `getDigestAuthorizationRes()`. `clearToken` resets all of them. `userId`, `clientId` and `clientCount` are the values the later calls probably depend on. `initialToken` and `authTtl` are private statics, and I can find no reader for them in this class. Since they are private, no other class can read them directly. They look like leftovers: they get written on every login and reset on logout, but they are never used.

I am deleting both fields and their assignments in `setToken` and `clearToken`. I am not adding getters, because nothing needs them. The Javadoc on `setToken` also needs to say what is actually kept: the user id, the client id and its initial count. Before I finish, I still need to confirm that nothing in this class, such as a reflective helper, reads those fields. Behaviour should not change, so the test to keep is that login still sets the user id, client id and count, and that `clearToken` resets them to null and 0.